The "not signed in" tests in UzGoogleSignIn3Test and UzGoogleSignInTest each repeat the same hand-written loop over gathered replies to check code -1 and the message. This is noisy and weak: a method that answers twice, or not at all, can slip past the count check. I want a shared, stricter assertion that each method answers exactly once with the expected error.

Today each test calls several jsmethods through SignInHost.call, merges their Replies with addAll, asserts the total size is 4, and loops over every reply checking that reply[1] has code -1 and the expected msg. UzGoogleSignIn3Test then checks getProfileImage on its own with a different message, using err(0). Because the size check applies to the merged list, a method that answers twice would hide another that answers nothing.

I'll add a varargs helper to SignInHost that takes the message and the jsmethods, calls each one separately, and asserts that exactly one reply came back, and that err(0) has code -1 and the given msg. It needs @SafeVarargs because the varargs type is the generic Consumer<UZModuleContext>, and SignInHost needs a static import of assertEquals. Both test classes then call the helper once per message group. The 3Test keeps its two message groups as two calls. The check per method is stricter than the old merged count, so it should catch duplicate or missing replies.